Every press of a level-select menu button starts a new background thread for the one-second delayed state reset, and that thread never ends. Repeated taps keep adding idle threads. The delayed reset should still happen, but each thread should end once its job is done.

In MenuButton, a press with the right state calls c(1) and then schedules a ResetButtonStateTask one second later on a brand-new pool from Executors.newScheduledThreadPool(1). The pool reference is thrown away and never shut down. The core thread of a scheduled pool stays alive indefinitely, so every press probably leaves a parked thread behind. LevelTapTask has the same pattern in two places, and I'm fixing all of them the same way.

I'll keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that were already queued, so the reset still fires after a second, and then the thread exits. shutdownNow() would not work, because it would cancel the pending reset. A single shared scheduler would be tidier, but it would need an owner and a lifecycle tied to the scene, which is a bigger change. A test should check two things: the reset still runs about a second after a press, and live thread count stays flat across many presses.